When a phone is found as a VLAN member through a tagged port, the nearest device where the inferred VLAN is configured is recorded as the previous VLAN-aware device, not the device the phone actually connects to. The phone should point to its directly attached device, so where-configured reporting is correct.

In the traversal inside VLANMembershipTool, when the item at the other end of a link is a phone, the code adds it to vlanMembership. It does not follow the phone's own links. It then calls setNearestDeviceOnWhichInferredVLANIsConfigured with lastVLANAwareDeviceDetails.getNode() as the parent. That node is whatever VLAN-aware device was passed into this call. It is not necessarily the device whose tagged port the phone hangs off. The comment even describes that behaviour. So the phone's recorded configuration location can be a device further up the path, which is misleading.

The fix is to pass `node`, the device currently being examined, which owns the tagged port leading to the phone. I'm not changing how lastVLANAwareDeviceDetails is tracked, because other members still need it. I'll also update the comment to say the parent is the attached device. A test should build a chain where the phone sits behind a device that differs from the last VLAN-aware device. It should check that the phone's nearest-configured device is that attaching device.